After a native ad is destroyed, its load-failure retry loop keeps going. Every 30 seconds it tries to load again, and it recreates the ad even though the caller tore it down. Retries should stop once Destroy is called. Otherwise a discarded ad keeps sending requests and reporting failures.

On a load failure, MyNativeAd_VivoNativeAd calls onLoadFailed and then DelayLoad(30.0f). That posts a Runnable to the main looper which calls Load unconditionally. The existing comment says it outright: Load recreates the ad object when it has been cleared, so the loop survives Destroy. The fix is to have the posted task check mNativeAd and skip Load when it is null, because Destroy clearing the ad object is the signal that the ad is finished. I'm putting the check in the Runnable rather than only at the point where DelayLoad is scheduled. A retry can already be queued when Destroy runs, so the decision has to be made when the task fires. The failure-path comment and the DelayLoad doc need updating to match. I'm also having removeOrLoad release the video and drop videoView along with llContainer, so a closed ad doesn't keep its player alive.

The existing error-path test should carry on after the second failure. It calls Destroy, clears VivoNativeAd.last, and idles for 60000 ms, two full retry intervals. Then it asserts that no new load was requested. The earlier assertions, that each failure reports "failed" and retries after 30 seconds, stay as they are. The test name should say the retries continue only until Destroy.